The text editor panel binding no longer lines up with the rest of the editor. The view model class, the generated binding-variable ids, the click listener's package and callback interface, and the panel's view names have all been renamed. This binding still uses the old names, so it won't compile. Fragments and layouts now set the panel's model as "viewModel", and this binding doesn't recognise that variable either.

The panel should bind its text watcher, confirm click, padding and included action bar from the renamed view model, exactly as it does today.

Right now this binding implements `PositionClickListener.Callback2` from the old editor listener package. `setVariable` matches `BindingVariables.state` and casts to `TextEditViewModel`, and the typed setter is `setState`. `executeBindings` reads `state.visibleState` as a field and installs the after-text-changed watcher on `this.editText`. None of that fits the surrounding code any more. The abstract base `FragmentTextEditorBinding` now exposes `confirmButton`, `editArea`, `editView`, `editor`, `fontList` and `actionBar`, holds the model in a `@Bindable state` field typed as `TextEditorViewModel`, and documents `setViewModel` as the setter. The sibling bindings (the action bar and the new font footer binding) import `BR` and `mediaselector.listener.PositionClickListener` and implement `ItemClickCallback`.

The fix is mostly a rename pass, and I want to keep it that way. The dirty-flag scheme stays exactly as it is. `setViewModel` still ORs in 0x4. The 0xd mask still covers visibleState, the model itself and a full rebind, and the 0xc mask still drives the text watcher and the action bar. Both field-change handlers still react only to `BR._all`. I could keep a `BindingVariables` alias or a deprecated `setState` overload on the panel, but that would leave two names for one variable. Everything else has already moved to `BR`, so I switch to it directly.

One asymmetry needs care. The panel's variable becomes `BR.viewModel` with `setViewModel`, but the included action bar still declares its variable as `BR.state` with `setState`. The `this.actionBar.setState(state)` call is therefore correct as written and must not be renamed along with the rest. The field inside the panel also stays `state`, because that is what the base class declares. Only the setter and the variable id change. `notifyPropertyChanged` has to fire `BR.viewModel` so observers of the bindable see the new id.

The view model probably exposes the visible state through a getter now, most likely as a Kotlin property, so the read becomes `state.getVisibleState()`. That call already sits inside the `state != null` guard, so a null model still leaves `visibleState` null and drops the LiveData observation. `TextChangeListener.withViewModel` keeps returning null for a null model. `setTextWatcher` on `this.editor` therefore just removes the previous watcher instead of installing one that would dereference null in `afterTextChanged`. `onItemClick` keeps its null check on the localized model before dispatching the confirm click.

Some things outside this class need a look. The `fragment_text_editor` layout has to declare its variable as `viewModel` and use the new view ids `editor` and `confirmButton`, or `mapBindings` won't find them by tag. Any fragment that called `setState` on the panel binding must switch to `setViewModel`. The `PositionClickListener` in the media selector package has to actually declare `ItemClickCallback` with the same `onItemClick(int, View)` signature. Otherwise the confirm button's callback won't compile or won't route.

A test should check the following:
- `setVariable(BR.viewModel, model)` returns true and stores the model.
- Any other id, including `BR.state`, returns false on the panel.
- After pending bindings run, the action bar binding holds the same model.
- Typing into `editor` reaches `onTextChanged`.
- Setting the model back to null removes the watcher without crashing.
- Posting a new value to the visible-state LiveData triggers a rebind.
- Clicking the confirm button with a null model does nothing.